On the third-party card confirmation screen (OpenThirdSureActivity), tapping the confirm button posts the opening event and closes the screen even when the user has not ticked the contract agreement box. Confirming should only go ahead once the agreement is checked. Otherwise users skip consenting to the terms.

Today the click handler in OpenThirdSureActivity treats tvContract and tvSure the same way. It posts an EventManager.SureType(4, ...) through EventBus and calls finish(), and it never looks at mCbContract. My fix is to return early from that shared branch when mCbContract is unchecked, so nothing is posted and the activity stays open. Putting the guard in the shared case covers both views. The alternative is disabling tvSure until the box is ticked, which would also mean updating the button's enabled state as the box changes. The early break is smaller and keeps the click logic in one place.

The tests need updating because existing flows click tvSure straight away. In ThirdOpenRidingJobTest I want to pin down both sides. Clicking before checking, then idling the main looper, must leave the activity not finishing. Checking mCbContract and clicking again must finish it. The CityOpenJobTest helpers also need to tick cbContract before clicking tvSure.